Several test classes each carry a private copy of the same UI helpers: getting the navigation drawer's menu, choosing a drawer item and waiting out the short navigation delay, opening the drawer frame by frame, firing a pull-to-refresh, and reading the app's warning dialog text. The copies have drifted. They go by different names, use different frame limits, and one drawer opener gives up silently if the drawer never opens. I want one shared set in the common test base so every test drives the drawer the same way, and a drawer that fails to open fails the test right there.

Today NotificationsTest, AccountRulesWalletsTest and StartAndSessionTest each define a private `menu(main)` that looks up the NavigationView under `R.id.navigation`. Item selection is duplicated too. AccountRulesWalletsTest has `navigate`, which calls `onNavigationItemSelected` and then `advance(350)`. NotificationsTest inlines the same two calls, and StartAndSessionTest uses something called `select`. NotificationsTest's `openDrawer` clicks `R.id.menu_button` and then steps at most 40 frames of `advance(16)` plus `computeScroll()`. It never checks that the drawer ended up open, so a stuck drawer only shows up later as a confusing `waitFor` timeout. `openRules` repeats that loop inline.

I'm putting these in AppTestCase as protected statics: `drawerMenu`, `navigate`, `openDrawer`, `pullToRefresh` and `dialogText`. The name `drawerMenu` avoids the bare word `menu`. `openDrawer` calls `main.openSlidingMenu()` directly, which is probably what the menu button's click handler does. It steps up to 50 frames and ends with `assertTrue(drawer.isDrawerOpen(GravityCompat.START))`, so a drawer that never opens fails at that point. `pullToRefresh` takes a plain View and reads SwipeRefreshLayout's private `mListener` by reflection. I do it that way because the real gesture depends on the spinner animating across drawn frames. `dialogText` reads `R.id.dialog_text` from the decor view of `ShadowDialog.getLatestDialog()`. The 350 ms wait stays the same, and a comment ties it to MainActivity deferring navigation until the drawer starts closing.

The other test classes drop their private copies and the imports that only those copies needed, then call the shared helpers. I still need to check that AppTestCase already imports Field and ShadowDialog. I also need to confirm that `openSlidingMenu` is callable from tests and still loads the user's menu items the way the button click did, because `openRules` and the badge tests wait on that. The existing drawer, inbox and logout tests should keep passing unchanged.